Combatant's battle code no longer lines up with the classes it depends on. The sprite bank, the frame animation, the listener interface and the script helpers now use different method names. The equipment-totals getters are also named after sums that do not match how battle uses them: attack power reads what is called the defense sum, and defense reads what is called the speed sum. Combatant should build again against these classes, and every call should say what it is used for. Battle results must not change: the same equipment totals should feed attack, max HP, max energy, defense and the combo chance as they do today.

Combatant leans on several neighbours. It builds its stand and shadow animations from the SpriteBank, copies an animation for each action, and runs the frame script of the current entry once. It listens for animation ends through CanvasListener and reads equipment bonuses from ItemTotals. The names it uses today are getAnimation on the bank, getCurrentFrame on the animation, and onAnimationEnd and onFinish as listener callbacks. On the totals it calls getDefenseSum, getSpeedSum, getHpSum, getMpSum and getFocusFor. Those classes now expose loadFrame and needsLoad on the bank, getAnimation, setIndex, prepare and update on Animation3, onAnimationDone and onIdle on the listener, and splitStatements and commandOf on GameConfig. Combatant has to follow.

The totals are the part that needs care. ItemTotals keeps its fields, and getAttackBonus still returns defenseSum, getDefenseBonus returns speedSum, getStaminaBonus returns mpSum, and getBreakArmorFor returns focusSum. So attack power still adds the defense field, defense still adds the speed field, and the combo roll still adds the focus field, gated on parryRate being above zero. I could instead swap which fields the battle reads so the old names become true. That would quietly change every fight's numbers, and I have no basis for saying the current numbers are wrong. Renaming the accessors to describe their role keeps behaviour identical and makes the mapping visible. I map each old call to the getter that returns the same field, not to the one with the most similar name.

isAllied is odd as a name. It only forwards to the bank's membership check for a stage index, so I rename it to needsImage and forward to needsLoad. Any caller of isAllied elsewhere probably needs the same rename, and I still need to search for them. The same goes for executeCommand becoming runScript: the frame-script path in update calls it, and other places such as item use may call it too.

For the listener, Combatant implements CanvasListener, so onAnimationEnd and onFinish must become onAnimationDone and onIdle or the class stops compiling. The retreat on animation end stays as it is. For the magic effect, the setup sequence becomes setIndex(0), setLoops(1), prepare(), and the per-tick call becomes update.

One edge case matters. update reads the current entry's script, runs it, and then sets it to null so later ticks on the same frame do not repeat it. playAction plays a copy of the bank's animation. If a copy shared its entries with the bank, clearing the script would strip it from every later play of that action. Whatever loadFrame returns has to keep copy giving each copy its own entries. The stat-drain arithmetic and the damage formula around defStat, including armor break and halving when defense is broken, stay untouched.

A test should pin down that an unknown name gives null from loadFrame, and that needsLoad answers per index. It should check that clearing the script on a copy's entry leaves the bank's entry script in place, and that onAnimationDone fires once per completed loop while isFinished reports the end of the last loop. On the Combatant side, a useful check is that getAttackPower, getMaxHp and getMaxEnergy for a given set of equipment return the same values as before the rename. That guards against mapping an accessor to the wrong field.